Selling a unit from the roster charges and credits the wrong amount. The confirmation names a unit, and quotes a price, taken from the row's position in the list rather than from the unit actually sitting there, and the funds credited follow the same mistake. Backing out of the unit sub-screens also fails to return properly to the previous menu. A sale should name the real unit and pay half of its type's price.

In the sell branch of CharacterMenu, the confirmation dialog, the "funds gained" message and the increase to GameCanvas.timeLimit all use cursorRow + scrollOffset as if it were a unit type. That value is only an index into BattleScene.playerUnits. Once the roster no longer lines up with type order, as after buying a unit, the wrong name and price appear. I'll look up playerUnits[index].startX instead. It seems to hold the unit's type, so I pass it to getUnitName. For getUpgradePrice I pass startX / 3, which I take to be the type's price slot. All three places must agree so the credited amount matches what the dialog promised. Separately, the three back-key handlers call initMenu(2) and then set menuPage = 1 where nextMode = 1 is needed, so leaving those screens doesn't step back correctly.

I'll add a world test run after the purchase test and ahead of the sortie test. It views the bought unit and opens the sale. It checks the exact confirmation string, including the 500 figure, and that funds rise by 500. It checks that playerCount drops to 3, that backing out gives nextMode 1 and then 0. The sortie test gets renumbered to follow it.